The reward-video bid adapter has fallen out of step with the shared bidding loader base class and the ad config singleton that the other bidding loaders (the Kuaishou and Pangle-style loaders, the GDT interstitial) now use. It calls finish, fail, tracker and config members under names the base no longer has, and its overrides for bidding support and ad-info collection no longer line up. On top of that, a failure sent to a plain `AdCallback` only ends the request and loses the error message. The adapter should build against the current base again, and every failure should reach the callback with its message.

Today `RewardVideoBidAdapter` still speaks the older vocabulary. It ends a bid with `finishBid()` and reports failure with `notifyBidFailed`. It writes to `adDataTracker`, reads its bidding mode from `AdConfigManager3`, and checks for bidding with a raw `this.sourceType == 5` in some places and `isBiddingEnabled()` in others. It overrides `supportsBidding()` and `uploadAdLog()`. The sibling loaders are moving to `finishLoad()`, `notifyLoadFailed(...)` and `AdConfig2`, and `GdtInterstitialAd`, which extends this adapter, is being changed to call `finishLoad()` and `notifyLoadFailed(...)` too. So this class is the link that has to match: its subclass and the base both expect the new names.

The central decision is to stop testing `sourceType == 5` by hand and ask `isBidding()` everywhere. That covers `reloadBid`, `onLoseReport`, `startBidding`, `setPriceFromResult`, `onBiddingWin` and `onBiddingLose`. I could keep the magic number beside the new helper, but then the two checks can drift apart, and the win and lose paths already used a helper rather than the number. I still need to confirm that `isBidding()` in the base is really the "source type 5" test and not something broader. If it is broader, the `biddingMode == 1` branches would start running for other sources.

The two `@Override` methods matter most. If the base now declares `isBiddingSupported()` and `collectAdInfo()`, the old names fail to compile. If they had compiled as plain methods, they would never be called. So I rename both. Inside `collectAdInfo`, the response object now comes from `getExtraInfo()`, and the try/finally still hands whatever was collected to `dataTracker`. In the same pass, `bidToken` becomes `bidStId`, the win path reads `getSourceKey()` directly off the `AdLoader`, and the non-bidding exits of `startBidding` call `onFinish()` in place of `skipBidding()`. I should check that `onFinish()` in the base does what `skipBidding()` used to do, and that it does not also fire a user-facing callback.

The GDT bid request now passes `this.positionItem.getIp()` where it used to pass `this.requestParam`. I take that to be the value the base now keeps on the position item. I still need to look at `GdtBiddingSource.requestBid` to be sure that argument expects that value.

The one real behaviour change is in failure dispatch. An `AdEventListener3` used to get `onRecord(new AdRecord(i, str))`, and any other `AdCallback` got only `onFinish()`, which dropped the message. Now the listener receives `onAdFailed(new AdRecord(i, str))` and a plain callback receives `onAdFailed(str)`. Callers that only ever got "finished" will now get a failure with text, so I should check whether any caller relied on `onFinish` arriving there, for example to close a loading state. The null check on `callback` stays as it is.

A test should check that a plain callback gets `onAdFailed` with the message and that an `AdEventListener3` gets the record form. It should check that `startBidding` with an empty buyer id calls `notifyLoadFailed` and `finishLoad`, then returns without sending a request. It should check that the non-bidding path clears `bidStId` and `bidPrice` and calls `onFinish()`. It should check that `onBiddingLose` calls `requestBid()` only while `isBidding()` is true and the ad is not available. Finally, it should check that `reloadBid` and `onLoseReport` do nothing for a non-bidding source, or when `biddingMode` is not 1.